The click listeners behind the dialog OK/Cancel buttons all have generic, interchangeable names such as DialogEditClickListener, MemoSaveClickListener and DialogButtonListener. From the name alone you cannot tell which dialog a listener serves. Each should be named for the dialog and action it handles, so the code is easier to navigate and maintain.

Dialog_edit_unit_full_screen_daily wires its OK and Cancel buttons to DialogEditClickListener, passing codes 0 and 1. That listener takes this specific dialog type in its constructor, so it is not generic at all, yet its name suggests otherwise. The same mismatch appears elsewhere. Two different classes, in different packages, are both named MemoSaveClickListener; one serves an item-list settings dialog and the other a monthly settings dialog. I want each listener's name to say which dialog it belongs to, so this one becomes DailyUnitSaveClickListener.

This is a pure rename. The constructor signature, the mode codes 0 and 1, and the listener's behavior stay as they are. The import, the two constructor calls and the class doc comment in this dialog must follow. The listener class and its constructor are renamed in its own file. Any other references to the old name still need a search. Since behavior doesn't change, a test only needs to confirm that the project compiles and that OK and Cancel still dispatch modes 0 and 1.